The login's enabled-module codes are stored in a list called `pendingCodes`, which wrongly suggests queued or unprocessed work. This misleads anyone reading eIPO tab visibility or login parsing. Rename the field so it says it holds the modules the login enables.

Right now `ServerSession.pendingCodes` is filled from the login response's "modules" array in `LoginFragment`. `IPOMainFM` checks it for "10001" to decide whether the eIPO tab shows, and `EipoTest` seeds it. An alias, `enabledFeatures`, already points at the same list, which shows the data really means enabled features, not pending ones. It also sits next to `pendingNames`, so the name looks like part of some pending pair it has nothing to do with. I could just tell callers to use `enabledFeatures`. But the primary field would keep its misleading name, so I rename it to `enabledModules`, which matches the "modules" JSON key.

`enabledFeatures` must keep pointing at the same list object, so I reassign the alias to the new field. Code that reads it then sees no change. Every direct reference to `pendingCodes` has to move with it: the clear-and-addAll in the login parser, the tab condition, and the test setup. `pendingNames` is a separate list and I leave it alone. A test should pin down two things. First, the eIPO tab stays visible when "10001" is in the list and the other two conditions hold. Second, `enabledFeatures` and `enabledModules` are the same instance.